The student's submission screen, the "Tugas" tab of the media detail, does not build against the current view contract. It lacks the loading callbacks its view interface now requires. Its edit-grade dialog should be tied to the hosting activity. The screen needs to compile and behave correctly when reached from the new media flow.

MediaDetailFragment extends BaseFragment and implements MediaDetailView, but it overrides neither showLoading nor hideLoading. The view contract now probably declares both, because sibling fragments such as MediaRevisiFragment and MediaAddFragment gain the same pair. MediaListFragment and SiswaMediaFragment gain only showLoading, so they probably already have hideLoading. This screen manages its own progress views, so I'll give it empty implementations with a short comment saying why. I won't route them to a generic spinner, which would duplicate the progress it already shows.

showEditDialog currently builds NilaiDialog from getContext(). I'll pass getActivity() instead, so the dialog is tied to the hosting activity, which a dialog window generally needs. NilaiDialog's constructor still needs a look to confirm it accepts an Activity. A test should open the detail tab through the pager, trigger showEditDialog, and check that the dialog appears. It should also check that submitting forwards the action, media id and nilai to presenter.onNilaiDialogResult.